SymbolTagRef no longer compiles against the compiler. It still reaches for the symbol tables through the compiler's old field, but the memory layout now lives behind the compiler's memoryLayout field. Symbol tag operands need to bind their tags and report their last-update values through that layout again.

SymbolTagRef goes to `c.symbols.realArea` in two places. One is the constructor that resolves a constant tag. The other is the one that resolves a scan tag for a CALL instruction. `getLastUpdate` asks `compiler.symbols.getValueOf(persTag)`. AdcCompiler now exposes the layout as `memoryLayout`, and the `symbols` name it used before is no longer there. ConstTagStatement, a subclass, already binds through `compiler.memoryLayout.systemArea`. SETHSI and SETHSO now resolve their tags through `compiler.memoryLayout.resolveObject`.

I'm just redirecting those three accesses to `memoryLayout`. The `realArea` member stays, and so does `getValueOf`, so the `ScanTagRegistry` typing and the `bindTag` calls don't change. I could add a forwarding accessor on the compiler, but that would keep two names for the same thing and break the pattern the sibling classes now follow. Other files that still refer to `symbols` probably need the same change, so I'll search for them. A test should check that const and scan tags resolve into `realArea` and that `getLastUpdate` returns the layout's value for the bound tag.